Comment messages (type 1) in the live room no longer reach the local display path correctly after the message models were reorganized. When the activity builds the local echo of a sent comment, it should read the comment text from the class now used for type 1.

When the activity echoes a sent message locally, type 3 becomes a love message. Type 1 is cast to CommentMessage, and its m.c is passed to LiveMessage.createCommentLiveMessage. The live message models are being renamed and regrouped across the module, with short field names like p, m, u and c. The red envelope presenter now switches to RedEnvelopeMessage, RedEnvelopeMessage2 and others. After that reshuffle, type 1 messages are probably instances of CouponMessage. The name is unclear for a comment, but it is the class that carries type 1 here. The old cast would likely throw ClassCastException at runtime.

The smallest fix is to cast to CouponMessage, add its import, and keep reading m.c. I am not rewriting the type dispatch. I still need to confirm that CouponMessage exposes m.c as the comment text. I also need to check whether anything else in the file still uses the CommentMessage import before deciding whether to drop it.

A test should send a type 1 message and check two things. The displayed message must carry the typed text with no cast error. Type 3 must still produce a love message.